This file still imports PaddingValues, Composer, Function0, Function2 and Unit from the upstream androidx/kotlin packages. The rest of the project references these types from its own local packages, so the restart-lambda file should use those same packages and compile consistently alongside its callers.

The file defines a restart lambda shared by nine composables, and it picks types such as Composer, PaddingValues, Function0/Function2 and Unit from androidx.compose and kotlin packages. It even mixes sources already: ScaffoldState comes from layout, ComposerUtils from runtime, and Composer from androidx.compose.runtime. Callers such as ItemPreferenceScreenKt are moving to local types like Modifier2, so a lambda typed against a different Composer or Unit probably no longer lines up with what it passes to or receives from them.

I'm only changing imports: PaddingValues to layout, Composer and ComposerUtils both to composer, the function interfaces to functions, and Unit to base. Renaming imports keeps the body untouched. Other files resolve these names to differently named packages, so I still need to check that composer.Composer and base.Unit are the types the nine target composables really use. A compile of the whole module is the real test, and it should confirm that every cast and Unit return resolves.